AboutActivity and several other screens declare Hilt entry points inconsistently. Some extend their generated Hilt base class with a bare annotation, and others extend BaseActivity directly. The build needs every Hilt activity declared one consistent way so it compiles and injects view models reliably.

AboutActivity carries a bare @AndroidEntryPoint but already extends Hilt_AboutActivity<ActivityAboutUsBinding, AboutViewModel>. Without the Hilt Gradle plugin rewriting the superclass, the processor cannot know what Hilt_AboutActivity should extend. A bare annotation on a class that names its Hilt_ parent is not enough. I fix this by giving the annotation its base explicitly as BaseActivity::class. BaseActivity lives in the base package, so I also add its import. The generic binding and view model parameters should pass through the generated class unchanged.

The other obvious route is to rely on the plugin and make every activity extend BaseActivity directly, as DonationActivity, OffersActivity and others do now. But many activities already name their Hilt_ parent, and I'd still need to check whether the plugin is applied. So I convert all of them to the explicit form: annotation value plus Hilt_ superclass. A compile of the whole module is the first check. A test should launch AboutActivity and confirm the viewModels() delegate resolves to an injected AboutViewModel.